The pager in ListViewViewpagerActivity records its DemoFragment pages in two places, and the comment suggests only restored pages pass through one of them. I want each page recorded in a single place, so the page bookkeeping is easier to follow and harder to break.

Right now getItem builds the DemoFragment, stores it in pages[position] and returns it. The overridden instantiateItem then stores the result of super.instantiateItem in the same slot. For a new page, FragmentPagerAdapter's instantiateItem probably calls getItem itself and returns that same fragment, so the slot gets the same value twice. For a page the system restored after recreating the screen, only instantiateItem runs. The existing comment describes only that restored case, which makes the write in getItem look necessary when it is not.

I'll make getItem just return the configured fragment and leave instantiateItem as the one place that fills pages. I'll reword its comment to say it covers both new and restored pages. This is better than keeping both writes, because a future edit to one could drift from the other. A check should confirm that pages is filled both on first display and after recreation.